Snackbar calls in the strobe screen's permission result handling pass a bare -1 as the duration. Readers have to remember what that number means. Give these calls self-explanatory durations, and keep the current behaviour exactly as it is. This matches the cleanup of magic numbers elsewhere in the app.

In the permission result handler of StrobeFragment, a granted camera permission shows the R.string.turning_on snackbar before the fragment updates the buttons and icon and turns the flasher on. A denied or empty result shows R.string.permission_denied. Both Snackbar.make calls pass -1 as the duration. That value is the framework's short duration, so using Snackbar.LENGTH_SHORT in its place means the same thing and is easier to read. Behaviour stays identical. This file already uses symbolic resource IDs and PackageManager.PERMISSION_GRANTED, so no imports change here.

The same cleanup is happening in sibling callbacks. There, raw resource integers become R.string and R.drawable names, 0 becomes Snackbar.LENGTH_INDEFINITE, and a bare 0 permission check becomes PERMISSION_GRANTED. I am only touching the literals, not the control flow. The case still falls through into default, which just breaks. No new test is really needed. A check that a denied or cancelled result shows the denial snackbar and leaves torchOn false would still pass.